Two things misbehave on the live-streaming screen. First, after I edit the appeal comment and tap send, the comment is saved, but the text view that displays it keeps its old text. Second, when the chat handler is opened again, by a second open() or by open() after close(), the earlier WebSocket stays connected. Its messages reach the new stream, and its close or failure can end the new stream with an error. Each open() should leave exactly one live socket feeding only the newest stream, without errors. Both need tests against the test backend.

When a new stream is opened, `ChatMessageHandlerImpl.open()` completes the previous `subscriber` and creates a new `PublishSubject`. It does nothing to `webSocketClient`. The earlier socket keeps running, and its listener callbacks act on handler-wide state. `onMessage` pushes into whatever `subscriber` is current. `onClosing` and `onFailure` null out `webSocketClient` and call `onError` on the current subscriber. A leftover socket can therefore feed the new stream or kill it.

The obvious partial fix is to close the old socket inside `open()`. On its own that is not enough, because closing is asynchronous. The old socket's `onClosing` or `onFailure` can arrive after the new socket is in place, clear the new reference and error the new stream. So I close the old socket with code 1000 and also make each callback return early when `webSocketClient` is non-null and is not the socket the callback belongs to. When the field is null, the callbacks still run as before.

The socket's reader thread and the caller's thread both signal the subject, and both touch the two fields. For that reason I wrap the subject with `toSerialized()`, which changes the field type to `Subject`, and mark both fields `@Volatile`. `open()` still returns the local `subject`, so the caller gets the same stream even if the connection attempt clears `subscriber`.

The test should open twice, then `close()` and open a third time. After the second and third opens it waits until the backend reports exactly one socket carrying the "reopen" tag. It then pushes a `viewer_leave`, which makes the backend send a room_info to every subscriber, and waits for a second "third" event. That event only arrives if the third stream's socket was kept. The test also asserts that no stream ever errored. For the appeal comment, the fragment also needs to set `appealCommentInputTextView` after sending. The test taps the send button with `performClick()` on the view and then checks that text view right away, before waiting for the backend to store `stream_comment`.